The track feed fragment no longer builds against the reworked shared code. The feed sync and user info events now live in a different package. The base fragment's lifecycle hooks use the standard view-created and destroy-view names. The adapter's item list no longer gives back typed card info. The visible-position and recycler-view accessors are now public in the parent. I want this fragment brought in line so it compiles and keeps working as before: like and follow changes arriving as sync events still update matching cards, and visible ones redraw immediately.

Today TrackFeedFragment imports FeedSyncEvent and UserInfoEvent from the sdk.event package. It overrides onViewCreated2 and onDestroyView2. It reads cards straight out of adapter.mItems as BaseCardInfo, builds CardData with the diamond operator, and declares getFirstVisiblePosition2, getLastVisiblePosition2 and getRecyclerView2 as protected. The neighbouring fragments that are changing alongside it (BlogDetailFragment, DiscoverFragment, TopicDetailFragment) take the events from com.sina.weibo.xianzhi.event. DiscoverFragment overrides plain onViewCreated and casts mItems entries to BaseCardInfo. So the shared pieces have moved, and this file is one of the callers left behind.

The lifecycle rename matters most, beyond just compiling. onViewCreated sets up feedList and the rest of the list. onDestroyView unregisters the fragment from EventBus and clears queued handler work. If these kept their old names and the parent only calls the standard ones, they would probably either fail to compile as overrides or never run. Then the list would not be set up, and the fragment would stay subscribed after its view is gone. Renaming both to onViewCreated and onDestroyView, and still calling super, keeps the order of setup and teardown as it is. Both stay final, as they are now.

For the item list, DiscoverFragment's fix is the one to follow: cast each element of mItems to BaseCardInfo. mItems probably no longer carries BaseCardInfo as its element type, which is also why CardData<> no longer infers cleanly. Using the raw CardData constructor with the same three arguments (the card info, index and adapter.feedType) keeps the call as it is. I could try to restore a generic type on the adapter instead, but that touches shared code other fragments already depend on in its new form. Matching the sibling fragments keeps the codebase consistent. The loop over every item, the like, follow and push-notice branches, and the visible-range check with firstVisibleIndex and lastVisibleIndex all stay the same.

The three position and recycler accessors have to widen from protected to public. An override cannot reduce visibility, so the parent probably declares them public now. Their bodies do not change. The first one still adds the R.dimen.ei dimension to the status bar height and truncates the result with an int cast. The second still returns R.dimen.dg as an int. getRecyclerView2 still hands back feedList.getRecyclerView().

As for edge cases: the new BaseCardInfo cast throws if the adapter ever holds something that is not card info, where the old typed list ruled that out at compile time. The instanceof checks on MBlogCardInfo and TopicCardInfo come after the cast, so they do not guard it. I should check what the adapter actually puts into mItems. Other parts of the file, such as the CardParser and ContextInitializer imports and the remaining handlers, still need a look to make sure they line up with the moved code.

A test should pin down a few things. The fragment registers for events once its view is created and stops receiving them after onDestroyView. A LIKE_SYNC event updates every matching MBlogCardInfo, including duplicates, and redraws only the cards in the visible range. A follow sync event sets followed and pushNotice, and a push-notice sync event sets pushNotice, on matching TopicCardInfo entries the same way. The position accessors return the same values as before.